The spawned-effect class in the level code is wired to the wrong members in several places. When its parent actor goes idle, it picks between the normal and alternate grow settings using a global flag rather than that actor's own flag. The child effect it attaches gets this effect's state in the wrong field, and the follower reset and final drift scale touch the wrong values. As a result, effects pick the wrong variant and scale or follow oddly. Every read and write should hit the member that actually carries that meaning, so variant choice, clocking and drift behave per actor.

Right now, when bit 4 of stateFlags is set, tick advances the sprite. If parentLink is non-null and idle, it reads bit 512 from GameState.flags to choose between totalFrames/soundId/scalePercent and their alt counterparts. That is a global read, so every effect follows whatever the shared state says instead of its own parent. The same routine calls GameState.refresh(this) to decide whether growth stays active, and registerIfAllowed does the same. When a childId is set, the spawned Effect gets this.state written into collisionLayer. Its follower then has followOffsetX and followOffsetY zeroed, and the final drift uses baseScale.

The cause is that these names point at the wrong fields and owners. The alt choice belongs to the parent, so the flag should come from parent.flags. The refresh helper lives on PlayerShip. The child's byte is a clock index, so it goes into ownerType. The follower is the effect's particleSprite, and the two zeroed values are speedScale and originY. The drift multiplier is speedScale5, and the local sprite is an AnimationPlayer rather than a plain Sprite. Related files are being brought in line with the same naming, such as particleSprite on Effect and AnimationPlayer imports. I'm correcting references rather than adding adapters or aliases, because an alias would hide the mismatch.

Reading parent.flags has no null risk, because that branch runs only after the parent != null check. The (byte) cast on state stays. The cos and sin assignments from anchorX and anchorY stay the same, and so do the percent formulas, such as endPercent 200 at amount 1 giving a factor of 2.0. I still need to look at where else GameState.refresh and collisionLayer are used on effects, to confirm that nothing relied on the old targets. The float fields on the follower probably also need checking for type compatibility.

A test should cover two effects whose parents differ only in bit 512, and check that each picks its own duration and percent set regardless of any global flag. It should also check that the child's ownerType equals the spawning effect's state, that speedScale and originY are zero after spawn, and that driftX equals anchorX times speedScale5 times the final scale.